Several names in the offline map code say something other than what they hold. OfflineCityView's setSelected only sets a whole-province flag, yet it reads like Android's selection state. The activity's "cityView" field is really the downloaded-list adapter, and the handler's "status" is the progress value. Rename them so readers aren't misled.

In the expandable list adapter's child binding, I clear the flag on the recycled row's cityView and then set it to true for the whole-province row. The method that does this is named setSelected. In OfflineCityView it only assigns the wholeProvince field, and its own doc comment says it marks the row standing for a whole province. The name suggests View selection, which makes the comment about recycled rows "still selected" misleading. I'll rename it to setWholeProvince and reword that comment to say "flagged." I'll keep the clear-then-set order because rows get recycled, and the false reset still has to come before the hasAllCityRow check.

The other renames follow the same idea. The activity's DownloadedAdapter field becomes downloadedAdapter, and the handler that refreshes it has to change too. In OfflineMapHandler, the local cast from msg.obj carries the progress value, so it becomes completeCode. Its behaviour stays the same, including the cast that runs before the switch. Nothing should behave differently. Compiling catches any missed callers of setSelected, though I should still check for other users. A test should confirm that only the whole-province child reports wholeProvince after a recycled bind.